The invite-contacts screen talks to its libraries through short, unclear names such as `c_2`, `k`, `p`, `L`, `B`, `i_2` and `o`, and through methods like `a()` and `c()`. Nobody can tell from reading it what the Facebook share, the Gson serialisation, the request body or the pager adapter actually do. It also cannot be built against the libraries' published APIs. The screen should call the documented public APIs of AndroidX (fragments, permissions), the Facebook share SDK, Gson and OkHttp directly, with no change in behaviour. That makes the code maintainable and lets it move forward with normal library upgrades.

Right now this activity reaches every third-party feature through names that carry no meaning. A field of type `c_2` does the Facebook sharing. Gson is `p` with a call to `a(...)` and an anonymous `d.g.c.c.a_2` subclass whose `.b` gives the type. The upload body comes from `L.create(B.a("text/plain"), ...)`. The pager adapter extends `b.l.a.B` and overrides `c(int)`, `a(int)` and `a()`. Permissions go through `b.h.b.a_2.a` and `b.h.a.b_2.a`. Each call does a recognisable job, but only if you already know what sits behind the name. Sibling screens (the intro, invite-users-intro and edit-profile activities) use the same naming, so I'm treating this as one consistent cleanup across them.

The fix is to name the real types. The fragment manager becomes `getSupportFragmentManager()`, and the adapter becomes a `FragmentPagerAdapter` with `getItem`, `getPageTitle` and `getCount`. The permission check and request become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Serialising becomes `Gson.toJson` with a `TypeToken<ArrayList<ContactDetails>>`. The body becomes `RequestBody.create(MediaType.parse("text/plain"), ...)`. Sharing becomes `ShareDialog` with `ShareLinkContent.Builder`. I could add thin wrappers so the odd names survive. That would only keep the confusion and still tie the code to names that no published library exposes, so I'm switching to the public calls directly.

The two Facebook share paths need the most care. One is the `R.id.fb_share` case in `onClick` and the other is the listener in the dialog. Both currently put `shareText` on the builder twice: once through a field assignment and once through a method call. They then set the fixed install URI and hand the built content to the helper. Both paths will now set the quote and content description from `shareText`, set the content URL with `setContentUrl`, `build()` the content, and call `show()`. The `canShow(ShareLinkContent.class)` guard keeps the same polarity in each place. The onClick case still toasts when sharing is unavailable, and the dialog listener still toasts in its else branch. After this the builder code in the two paths is textually identical, which is worth pointing out in review.

Some things must stay as they are. The invite fragment is added first and the follow fragment second, because `onClick` relies on page 0 being invite and page 1 being follow. `getPageTitle` still returns null. `getCount` is still the list size. The M-and-above permission check still treats lower versions as granted. `Q.b(this)` still gates the upload, with the "No internet connection" toast otherwise. I'm leaving `Q` alone, since its name is unclear and it is outside this pass.

Two edge points. The `FragmentPagerAdapter(FragmentManager)` constructor and `RequestBody.create(MediaType, String)` are probably deprecated in newer AndroidX and OkHttp releases. They compile, but they should be looked at once dependency versions are settled. Also, the Gson output still goes through `new JSONArray(...)` with a `JSONException` catch, so a serialisation problem is handled the same way as before.

For tests, I'd pin the adapter contract: fragments come back in insertion order and the count matches. The upload path should send a JSON array whose entries match `contactDetails`, with a text/plain media type. The share builder should produce `ShareLinkContent` carrying the install URL and the share text. The permission branch should call `requestPermissions` with request code 1 when the permission is missing, and go on to load contacts when it is granted.